MainActivity talks to its fragments over EventBus using bare integer codes such as 110, 400, 401, 403, 404, 406 and 407. Readers must cross-reference comments to learn what each number means. A typo in a number compiles fine and quietly breaks the select-all, sign and batch-mode flows. The same numbers are repeated in WaitReadFragment, DocDetailFragment and several Kotlin activities. I want every event code these screens post or check to be referred to by a single, descriptively named definition on MainEvent. Behaviour must stay exactly the same.

Right now MainActivity posts and matches event codes as plain integers. The select-all toggle posts 403 with the new Boolean state. The sign button posts 404. The right-hand text posts 400 to enter batch mode. initData posts 110 with the route "/smart_emergency/Main". The cancel handler and onBackPressed post 401. Leaving batch mode in exitOrEnterCompile posts 407. The subscriber onMainThreadEvent matches 400, 401 and 406. Those numbers carry meaning only through nearby comments. Nothing ties the 403 posted here to the 403 that WaitReadFragment checks, apart from both files happening to use the same literal.

The root problem is duplication without a shared name. The codes cross file boundaries: WaitReadFragment posts 400 and 406 and handles 401, 403 and 407. DocDetailFragment handles 409, 411, 412 and 414 through 416. The Suzhou detail activities post 410, and InternalDistributionActivity posts 411 and 417. A mistyped number anywhere in that web would still compile. So I want each code defined once on MainEvent as a named constant, and every producer and consumer referencing that name. I'm choosing constants on MainEvent over a per-activity local constant or an enum. Constants keep the existing MainEvent(int) and MainEvent(int, value) constructors and getCode() comparisons working unchanged, so Java and Kotlin callers both stay simple. An enum would force changes to the event class signature and every subscriber at once.

The names need to describe intent rather than echo the number. 400 and 401 become ENTER_MULTIPLE_CHOICE_OA and EXIT_MULTIPLE_CHOICE_OA. 403 becomes OA_HANDLE_ALL_SELECT. 404 becomes OA_HANDLE_ALL_SIGN. 406 becomes OA_HANDLE_IS_ALL_SELECTED. 407 becomes OA_HANDLE_FRAGMENT_EXIT_COMPILE. 110 becomes IM_CLEAR_UNREAD_COUNT. That last name is an inference about what the route-carrying event is used for, and I should confirm it with whoever subscribes to 110. Each constant's value has to equal the old literal exactly, because any file I miss still compares against the raw number. Some names already carry odd spellings, like OA_INTERAL_DISTRIBUTION and the mixed-case File_NUM suffix. I'll keep those as they are so every call site agrees.

The change must not alter semantics. The 406 branch still casts getValue() to Boolean and would still throw on null. The 403 path in WaitReadFragment still casts to boolean. The route string and payloads stay identical. The other files move to the same constants: WaitReadFragment (including 8 and 418), DocDetailFragment, InternalDistributionActivity (408, 411, 417) and the Suzhou activities (410). I also need to search the rest of the project for any remaining literal codes passed to MainEvent, since a leftover literal would keep working by accident and hide a mismatch.

For testing, I'd pin each constant to its historical integer value so future edits can't renumber them silently. I'd also check that clicking select-all in MainActivity still posts an event WaitReadFragment recognises and toggles its adapter. Another check: an OA_HANDLE_IS_ALL_SELECTED event from the fragment should update the label without reposting. Finally, pressing back in batch mode should post EXIT_MULTIPLE_CHOICE_OA and reset the fragment's bottom menu.